Several UI tests reach into the activity's action bar menu by repeating the same long lookup of the appcompat Toolbar by its internal action_bar id. The lookup should be written once, so tests stay short and only one place has to change if it ever breaks.

Today CartTest finds the close item, and BookingTest finds the search item, by each calling findViewById on the activity with androidx.appcompat.R.id.action_bar, casting to androidx.appcompat.widget.Toolbar and reading its menu. That same expression appears three times across the two tests. It leans on an appcompat implementation detail, the internal action_bar id. If that ever changes, every copy would have to be fixed by hand.

The shared test helpers file already holds small Activity-level utilities such as clickText and openMain, so I'll add a one-line helper there that takes an Activity and returns a Menu. Each test then imports it from the test package and calls it in place of the inline lookup. The lookup itself stays the same, so behaviour does not change. The existing assertions that action_close and action_search are present are enough to show the helper returns the real menu.